The test helpers for logging in have grown three overlapping homes. One is a Users class, one is the static helpers on the profile tests' Profile class (ask, login, register, call), and one is LogIn. Each registers and logs in a little differently, with different passwords and different ways of making a unique login. Tests such as the liked-users ones mix them freely. I want one place that every test uses to register, log in and make an authenticated call, so that the password and the waiting logic are defined once. The liked-users tests should keep checking exactly what they check today.

Today LikedUsersFragmentTest logs bob in with Users.login. Its paging test builds 21 likers with Users.login(Users.register("liker")[1], "secret1") and likes report 132 through Profile.call. It keeps the LoginResponse of each liker. In the finally block it puts each stored response back with putLoginInformation and unlikes. Meanwhile, Profile has its own ask, login, register (password "first-secret", nanoTime suffix) and call. LogIn has as and newUser, each with a hand-rolled AtomicBoolean wait. That is three copies of "post a request and await the answer", which is the real problem.

I'll make LogIn the single owner. Its generic call goes there unchanged from Profile: it waits on an AtomicReference, takes the error as an answer too, and unwraps a ResponseWrapper's data or gives null. The other pieces sit on top of call. ask issues a LOGIN. as sets the version flag and stores ask's answer. register makes a UUID-based login with one PASSWORD constant. newUser is register plus as. Profile keeps only the tab-opening, tap and main-looper helpers, and its open now calls LogIn.as. ConfirmProfileActivityTest switches to LogIn.register, LogIn.PASSWORD and LogIn.call. Users probably has no callers left after this and can go, but I'll check the rest of the tests first.

In the liked-users test the likers list becomes a list of logins, because newUser returns only the login. The final assertion then compares the login directly with the last row's user_name. I could have kept LoginResponse objects by calling register and ask, then restoring them in finally. Logging each liker in again with LogIn.as(liker, LogIn.PASSWORD) is simpler and uses the same path as everything else. The cost is one more LOGIN per liker during cleanup. One edge case matters here. If a LOGIN is refused, ask now returns null and as stores that, where the old as would just wait forever. I still need to check what putLoginInformation does with null. Also, if newUser fails partway, the finally block only unlikes the likers that were actually added, which is right.

The test should still show that bob sees alice, carol and dave on report 810 and can open a profile. It should also show that the list shows 20 rows at first, loads more after scrolling to row 19, and ends with the 21st liker's login. The cleanup must leave report 132 without any of those likes, because the tests share one server.